The test helper that drives the app from the launcher through login to home only checks that home was reached, then throws away the Intent the login screen used to start it. Tests that need to open exactly that home (with its class and extras) cannot get it. The helper should hand that Intent back to the caller.

Today JobScreens.login builds the launcher activity from the package's launch Intent. It steps through the login with the seed merchant selsalor, admin / 123456, and loops with sleep() until a started home Intent shows up. It asserts "home not reached" if none appears and then returns void. So a caller that wants the real home activity has to rebuild an Intent by hand. The member and goods job tests do this with a hard-coded class name via AppDriver.HOME. That breaks if the login starts a different home, and I can see that happening, since AppDriver.loginToHome now takes a home class because another login screen starts ui.activity.HomeActivity.

The smallest fix is to make login return the Intent it already holds once the assertNotNull passes. Existing callers that ignore the result keep compiling and keep their current behaviour, so nothing else needs to change right away. Probably later tests will pass this Intent to AppDriver.open. A test should check that the returned Intent's component matches the home activity that the login actually starts.